Two error paths leave the app in a bad state. When the server answers with an error status and an empty body, the error dialog breaks. On a 401 the user never sees the banned-user explanation, so the app never closes. On other errors such as 404 there is no generic server error message. Separately, when the work behind a loading spinner throws or is cancelled, the spinner stays on screen and blocks the user. Empty error bodies should fall back to the usual messages, and the loading dialog should always close when its work ends.

In RetrofitManager the 401 branch parses the peeked body with gson.fromJson and then reads error.message. For an empty body Gson returns null instead of throwing, so that read fails. The branch has no try at all, so bad JSON also escapes. The other error branch catches parse exceptions and falls back to an ErrorDto holding the server_error string. An empty body gets past that catch as null, though, and error.message fails again. In launchWithProgress, block() runs and only then does a Main-dispatched withContext dismiss the dialog. The code itself notes that this step is skipped if block throws or is cancelled.

For the parsing, I wrap the 401 parse in try/catch that yields null, and switch both branches to error?.message with the existing fallback strings. I considered catching only the null case. A null-safe read plus a broad catch covers both empty and malformed bodies with one rule. For the dialog I put block() in try/finally. Cancellation is the tricky case: a plain withContext inside a cancelled coroutine would itself throw before dismissing. So the dismissal runs under NonCancellable + Dispatchers.Main.

In this test file, the error-message test gains a bare 404 call that expects the server_error text. The banned-user test first calls with a bare 401 and expects banned_user_description. A new test launches launchWithProgress on a Main scope whose block throws IOException. It then idles the main looper and asserts the latest dialog is not showing. That scope carries a no-op CoroutineExceptionHandler so the thrown exception doesn't crash the test. This needs imports for CoroutineScope, Dispatchers, CoroutineExceptionHandler, launchWithProgress, IOException and assertFalse. A cancellation case would also be worth pinning down later.